In the step-3 branch of the registration flow, the local variables that hold the mobile security key have confusing names. "mskHash" is actually used as the decryption password, "mskRaw" is the encrypted value, "MSK" is capitalised like a constant, and "AfterEncryptSK" copies a preference key. A reader cannot easily follow which value is plain and which is encrypted. Rename them so their roles are clear, without changing behaviour.

In case 3 the code builds a string from TfaCommonUtils.hashToBase64(ServerSession.userId), "|" and ServerSession.pendingTopic, and stores it in mskHash. That value is passed to AesCipher.decrypt as the password, so calling it a hash misleads. The value read from json under "mobileSecurityKey" is the encrypted key, yet it is named mskRaw. The decrypted result is named MSK in upper case, as if it were a constant. It is then used as the key for encrypting the security payload, and that result is named AfterEncryptSK after the preference it goes into. I'll rename these to keyPassword, encryptedMsk, msk and encryptedKey, which describe what each value holds.

This is a rename inside one method, so every use has to switch at the same time. The values flow only within this case block, which keeps the edit contained. I'm leaving the preference name "AfterEncryptMobileSecurityKey" and the JSON field "mobileSecurityKey" alone, because they are stored or external identifiers and changing them would break existing data or the server contract. The order of the arguments to AesCipher.decrypt and AesCipher.encrypt stays the same. Nothing about behaviour changes, so existing tests of the registration step should pass as before. A useful test would check that the saved preference value is identical before and after the rename.